ChooseCountViewModel is hard to read and maintain because its fields and static setup refer to types and calls with unclear short names. The join-point descriptors, the count field and the constructor's null check all go through helpers nobody can recognise. I want the class to name the real AspectJ join-point types and factory calls, the data-binding observable integer and the Kotlin null-check intrinsic. It should behave exactly as it does now, and match the other view models that are getting the same cleanup.

Right now the static initializer builds a factory of type s.a.b.a.b from the Kotlin file name and the class, then calls an overloaded a(...) twice per method. One call makes a method signature for "cancel" or "done", taking android.view.View named "view" and returning void. The other wraps that signature as a "method-execution" static part stored in cancelJoinPoint or doneJoinPoint, both typed s.a.a.a.a_2. The count field is an l.m.p_2. When the constructor gets a null shoppingCartRepository, it calls o.p.c.h.a with the parameter name and then throws null. These are AspectJ's Factory and JoinPoint.StaticPart, data binding's ObservableInt and Kotlin's Intrinsics, so I'll write them under those names.

The overloaded a(...) calls are the main thing to untangle. The inner call becomes makeMethodSig and the outer one becomes makeSJP, so each call now says what it builds. I keep every argument as it is: the modifier string "11", the method names, the declaring-type string com.valvivex.florist.ui.item.ChooseCountViewModel, the parameter type and name, and the trailing 0. An aspect matches on those descriptors, so changing them would quietly change which advice runs. The field names cancelJoinPoint, doneJoinPoint, count and selectedGoods stay, and so does the throw null after the null check.

Whatever reads count needs a look, especially ChooseCountDialog, which writes the clamped starting value. It has to use the ObservableInt type too, or it won't compile. The woven cancel and done bodies, and the sibling view models, should move to the same names so the project stays consistent. A test should load the class and check that both static parts report method-execution for cancel and done with a single View parameter. It should check that a null repository throws, and that count starts at its default value.